The article render tests do not yet check the sports article layout in the configuration where author pictures are turned off. With the sports redesign on and author images off, the byline should still show the author's name (for the sample bridge article, "Lin Mei-hua"). Without a test, a change could quietly drop the author's name from the sports byline in this setup, and nothing would catch it.

The render tests in ArticleViewRenderTest already fetch the sample bridge article through ArticleController.fetchArticlesByUUID. They build the view with getArticleView, attach it to a Robolectric AppCompatActivity, then wait for and check compose text and loaded HTML. No test covers the sports redesign with author images disabled. In that setup the byline probably hides the avatar, and the name is what could get lost. I want a test that builds an ArticleViewConfig from a FeatureConfig with sportsRedesignEnabled(true) and authorImageEnabled(false), and then checks that the byline names the author.

I'll narrow the check to the byline itself. I'll filter the view tree for ArticlePrestigeBylineView and gather its compose texts, instead of scanning the whole article's text. A plain text check could pass because of the same name showing up elsewhere in the article. Scoping it to the prestige byline pins the name to the place it belongs. I still need to confirm that ArticlePrestigeBylineView is the byline the sports layout actually uses. Compose content renders asynchronously, so I'll wrap the lookup in a lambda and poll it with the existing waitFor helper before asserting. On failure, the assertion message will print what the byline did contain. The only other changes are imports for FeatureConfig and ArticlePrestigeBylineView.